The episode/source list's click handler still shows its "delete outdated programs" warning through the old toast helper. It also reaches the fragment through unclear accessors `j()` and `m()`. The app's toast code is being unified, and this listener should use the shared toast utility and plain fragment calls like the other channel-page listeners.

Today `SourceItemClickListener.onItemClick` checks `fragment.liveViewModel.programsValid`. When it is false, it builds a toast with `Toasts.make(fragment.j(), 0, fragment.m().getString(...))` and returns before selecting a source. The names `j()` and `m()` are unclear. By their use they are probably the fragment's context and resources. The sibling listeners `PlayClickListener` and `SourceClickListener` are moving to `toast.ToastUtils.makeText` with `getContext()` and `getResources()`, and this file should match them so the old `app.widget.Toasts` can eventually go.

I swap the import and rewrite the one call. The argument order stays context, duration, text, and the duration stays 0. `ToastUtils.makeText` forwards to `Toast.makeText`, where 0 means a short toast. The early return and the source selection stay the same. Whether `Toasts` still has other callers needs a look before it can be deleted. A test should pin down that an invalid program state shows the advise string and leaves `selectedSource` unset.